The search history screen in the food search no longer compiles against the current adapter and lifecycle libraries, so the food search flow cannot be built or tested. History must work again as before: it lists at most 20 past keywords, and tapping one saves it to history and runs that search.

Right now the fragment gets its shared FoodSearchViewModel through a lambda-style ViewModelStoreOwner. It is built as if the interface had a single abstract method that returns the store. The current lifecycle API probably exposes viewModelStore as a property, so that SAM form no longer fits. I'll write an anonymous object that overrides viewModelStore with a getter that reads requireActivity().viewModelStore on each access. That keeps the scoping to the activity and doesn't touch the activity too early. The adapter code has the same kind of problem: it reads items and adapter.all, but the base adapter probably names its backing list data now. I'll switch getItemCount and the click listener to data and keep the minOf(20, …) cap. I won't add a new accessor.

SearchResultFragment needs the same owner fix, along with its renamed builder, intent and ViewModel calls. I'll check that FoodSearchActivity still has saveSearchHistory and performSearch. A Robolectric test should run a keyword search through the activity and check three things: the request carries the name, the results render, and the keyword lands in history.